BannerRequest and the other request classes refer to types and methods with unclear names (for example a base class `a_2`, an HTTP client `l`, a GET class `f`, a stream helper `b_2.a`, and an override `a()`). These do not match the public RoboSpice, Apache HttpClient or Commons IO APIs, so the classes do not build or hook into RoboSpice properly. They should use the libraries' documented types so banner fetching works again.

Right now BannerRequest extends `com.octo.android.robospice.f.a.a_2` and overrides `a()`. Its banner fetch builds the URL, sends it through `org.a.b.b.c.f` with an `l` client, and turns the stream into a string with `org.a.a.a.b_2.a`. None of these names lines up with a public API, so RoboSpice cannot find the request's entry point, and the HTTP and IO calls won't resolve. The fix is to use the real names. That means extending `SpiceRequest`, overriding `loadDataFromNetwork()` (which still delegates to `fetchBanner()`), sending `HttpGet` through `DefaultHttpClient.execute`, and reading the body with `IOUtils.toString(..., "UTF-8")`. I could switch to a different HTTP stack, but that would be a behaviour change beyond the task. A one-to-one mapping keeps the request flow and the charset as they are.

PortsRequest, FiltersRequest, PortDetailsRequest, WebcamsRequest and WeatherForecastRequest use the same pattern, so they need the same mapping. Anything that calls `a()` directly probably needs a look too. For BannerRequest, the Jackson setup with FAIL_ON_UNKNOWN_PROPERTIES off stays as it is. A test should check that `loadDataFromNetwork()` returns the parsed Banner for a stubbed response, and that unknown JSON fields are ignored.